The two pay screens need to list the pay channels and saved cards that come back from the server. The bank card entity can only be read today, so nothing can fill it from a server answer. It should also be readable in logs.

The entity today exposes getters such as getCard_id, but it has no setters for bank_name, union_id, describe, detailColor, imag, commendUse or card_id. It also has no accessor for the icon field. Code that parses the channel list from the answer body therefore cannot build instances. A row adapter that wants to show a local drawable for fixed ways of paying cannot read icon either. I am adding plain setters for those string fields and a getIcon getter. A parser then works field by field with optString and does not break when a key is missing. I prefer this over a Gson mapping because the payType key may arrive as pay_type and the list may be nested under body.list.

The parser presumably already relies on an existing setPayType, which still needs a look. I also want a short toString covering payType, bank_name, union_id and card_id, since those identify a card when debugging payment flows. A test should check that every field parsed from a sample item round-trips through its getter. It should also check that toString contains those four values.